The sign-up agreements screen has no test covering what happens when a user taps the linked words in an agreement. In English, the first agreement should read "I have read and accept the Terms of use.", with only "Terms of use" linked. Tapping that link should open the contact-and-help screen, and its web view should load a page that actually serves the terms, with a "Terms of use" heading. Without this, a wrong translation, a broken link, or a page that fails to load could ship unnoticed, and new users would be agreeing to terms they cannot read.

The sign-up test class currently covers AU3, AU4 and AU5: signing up, entering a phone number and confirming the SMS code. Nothing checks the agreement row's description text or the link inside it. The WV2 requirement, that an agreement's page opens and shows real content, therefore has no coverage in this class. The related tests elsewhere now use real English names such as "Terms of use" and "Commercial messages" rather than placeholder titles. So I can assert on exact English copy here.

I'm writing the test alongside the existing flow. It gets the welcome activity, taps the sign-up button, settles, and takes row 0 of the agreements RecyclerView through the existing row helper. The description TextView's text is cast to Spanned, and the plain string should equal "I have read and accept the Terms of use.". There should be exactly one ClickableSpan, checked with single(), and the substring between its start and end should be "Terms of use". This catches both a wrong translation and a link that covers the wrong words.

I could stop once the navigation destination is R.id.contactAndHelpFragment2, but that only proves the fragment opened, not that the page exists. Instead I take the web view's last loaded URL from the Robolectric shadow and open a real HttpURLConnection to it. The stub backend should return 200 and a body containing "<h1>Terms of use</h1>". This probably depends on the stub backend serving that page. If it doesn't, the test should fail loudly rather than be weakened.

For edge cases, the span is invoked directly with onClick(agreements) instead of simulating a touch, so the test doesn't depend on the span's layout. Calling single() also fails if more than one link gets added by mistake. The new imports are Spanned, ClickableSpan, WebView, assertTrue, HttpURLConnection and URL. The class doc comment should mention WV2 so the requirement can be traced back to this test.